Preference-key constants and the progress-dialog helper are reached under several different package paths and names across the callbacks, such as app.prefs.PrefKeys, app.constants.PrefKeys, cartKey() versus cartDataKey(), and dismissProgressDialog, hide or dismiss. Cart caching in CartTask should use the same shared key and dismissal call as every other callback, so all of them read and write consistent data.

Today CartTask imports PrefKeys from app.prefs. On failure, if SweetAlertBox.Companion.getDialog() is non-null, it closes the dialog through dismissProgressDialog. On response it writes the JSON of response.body(), null included, to DataBaseHandler under PrefKeys.cartKey(). Another callback writes the cart under cartDataKey(), and other callbacks read shared prefs from different holder classes. If those keys resolve to different strings, the cart cache written here may not be the one HostHolder reads back with getCachedData. HostHolder moves to getCartKey() alongside this file.

I'm aligning CartTask with what the rest of the callbacks are moving to. That means importing app.shop.PrefKeys, reading the cart key through getCartKey(), and calling SweetAlertBox.Companion.dismissDialog(). The null-dialog guard in onFailure stays, and so does restoreAddToCart. Other callbacks and HostHolder change the same way, and the remaining files that still use the old names need a look. A test should check that CartTask and HostHolder use the same cart key, so a cart written here is found by the stock check. It should also confirm that a failure with no open dialog does not throw and still restores the button.